In `watchYoutubeVideo`, the local regex matcher is named `videoId`, which reads as if it held the extracted ID string rather than a `Matcher`. Rename it so the name says what it is, with no change in behaviour, and keep the method easy to read.

Right now `watchYoutubeVideo` builds a web intent for the URL and runs `YOUTUBE_VIDEO_ID.matcher(url)` into a local called `videoId`. If `find()` fails, it opens the web intent. Otherwise it tries a `vnd.youtube:` intent built from `group(1)`, and on `ActivityNotFoundException` it falls back to the web intent. The code works, but `videoId.find()` and `videoId.group(1)` read oddly, because the ID is actually the group, not the variable. I could pull `group(1)` out into a `String videoId` and keep the old name for that. A plain rename to `videoIdMatcher` is the smaller step and touches only this method.

The change is local to the method, so nothing else needs updating. The control flow, both intents and the exception fallback all stay exactly as they are. A test only needs to confirm unchanged behaviour: a URL with no match goes to the web intent, a match builds a `vnd.youtube:` URI from the captured group, and a missing app falls back to the web intent.